The test harness can host a simulated watch and advertise it, but no test can start with the app already bound to and connected to that watch. Tests for phone and SMS alerts, app notifications and similar features need that state before they can check what frames reach the watch.

Today the Launcher test helper hosts the simulated watch and starts advertising, but nothing puts the app into the bound state. A test for AlertService or NotificationService would otherwise have to go through the whole binding UI just to get a connection. I add a static helper that does what binding leaves behind. It writes WATCH_MAC and WATCH_NAME into the "device_mac" and "device_name" preferences with SPUtil. It then asks the app's own BleService to connect to the device for WATCH_MAC. Going through BleService rather than opening a raw connection means the code under test sends through the same bound device it uses in production.

The connect callback is asynchronous and its result is ignored. The helper instead waits with runUntil, up to 5, until getBindDevice() is non-null and IsConnect() is true, so a failed connect shows up as that wait failing. The helper assumes host() has already run. The new tests should pin down the frames the watch receives once this connected state is in place.